PartnerDialog won't compile. It imports and uses an annotation called `androidx.annotation.H` on its constructor parameters, and no such annotation exists. The dialog's constructors should carry the standard AndroidX non-null annotation so the class builds and its null contract is clear.

PartnerDialog imports `androidx.annotation.H` and puts `@H` on the Activity parameter of all three constructors: the plain one, the themed one, and the protected one with a cancel listener. What `H` is meant to be is unclear. The AndroidX annotation package has no such name, so the import fails to resolve and the file won't compile. The constructors call super and then `initActivity(ctx)`, which stores the activity and builds the loading dialog. That means the Activity really is expected to be non-null, and `NonNull` is the right meaning here.

I'll swap the import for `androidx.annotation.NonNull` and change the three parameter annotations. Behaviour does not change. The same bogus annotation probably appears in other classes too, such as adapters, the NetMessage reader and the web activity, so it's worth a project-wide search for it. The check here is mainly that the module compiles. A constructor test is probably unnecessary.